A signature policy identifier read from XML is not recognised when the child element is preceded by whitespace or another non-element node, such as in pretty-printed documents. Also, a policy-implied marker explicitly set to false still makes every policy match. The parser should find the real child element, and only an implied marker set to true should make every policy match.

The constructor takes `node.getFirstChild()` and compares its node name against the known child names. In indented XML that first child is a text node, so neither branch matches and the object is left without its policy id or implied marker. I will walk forward over siblings until I reach an element node. The walk stops on the last sibling even if that sibling is not an element, so n never becomes null inside the loop. A node whose children are all whitespace therefore still matches no branch. A node with no children at all still throws NullPointerException on `getNodeName()`, and the comment should say so. I considered filtering `getChildNodes()` or looking children up by tag name, but a small sibling walk keeps the existing single-child branching as it is.

In the matching method, `signaturePolicyImplied != null` treats any marker as a match, including one set with false. Using `isSignaturePolicyImplied()` ties the shortcut to the actual value. I need to check that this getter returns false, and does not throw, when the marker is null. Tests should parse an identifier whose child is preceded by whitespace for each branch. They should also confirm that a marker set to false falls through to the hash comparison, and that a marker set to true still returns true.